The audio room screen has fallen out of step with the classes it depends on. The base room fragment, the link button, the commercial delegates, the tracker, the lock menu dialog, the navigation helper and the entity that describes where a user came from have all moved to new method names. This screen still calls and overrides the old ones, so it no longer builds, and its room-entry, room-exit and gift hooks no longer line up with the base class. The screen should build again and behave exactly as it does today.

Today the audio room fragment reaches into several collaborators by name. It binds the link button to the club id and current link state, and it builds the room and full-screen commercial delegates through two factory methods, then calls init on each stored delegate. It tracks favourite toggles through LiveTracker, configures the lock menu dialog with the live model, and sends the user to the main page on leave. It also overrides three base-class hooks: one for when live info arrives, one for room exit, and one for opening the gift panel. Those collaborators now expose different names, so every one of these call sites points at something that no longer exists.

Nothing is broken in the logic; the methods were renamed. So I follow the new names and leave the behaviour alone. The base hooks become enterRoom, onRoomClosed and onGiftClick, each still calling super first or last as before. The link button call becomes setClubData, the commercial factories become prepareCommercialU and prepareMultiCommercial, and the delegate call becomes resume. The tracker call becomes trackCollectionClick, the dialog setup becomes showForModel, navigation becomes openMainDefault, and the source-name getter on fromEntity becomes getName. I also fix the switchRoom Javadoc, which names the entry hook, so it stays accurate.

I could keep the old names alive with thin forwarding methods, but that only hides drift between the base fragment and this subclass. The overrides matter most here. Each carries @Override, so once renamed the compiler confirms it really overrides the base method. A stale name without that check would leave a method the base class never calls. For example, the forbid-gift toast and the link-button hiding would silently stop running.

The gift entry point deserves a look. onGiftEntryClick currently calls preparePrinoLia and then the gift-panel method that this class overrides. After the rename it calls onGiftClick, which is still the override. The isForbidGift check and the hiding of linkButton therefore still run before the base panel opens. In switchRoom, the entry hook is still called with the new model and quit set to 0, so the staged UI is rebuilt as before. The exit override still clears roomActive and hides the floating view.

One thing I need to confirm in the delegate classes is that resume does what init did before. Both the room and full-screen paths rely on it right before updateUsers. If resume assumes an earlier init, these paths would change. I also need to check that openMainDefault opens the same default tab as before, and that getName returns the same string that getFromName did, since that string flows into enterRoom as the liveId argument. Any other subclass of the base fragment, or other caller of these collaborators, has to be updated the same way, but that work sits outside this file.

A test should pin down behaviour across the renames. Entering a room and switching rooms should rebuild the user and commercial views for the new model. Tapping the gift entry while gifts are forbidden should show the toast and leave the link button visible. When gifts are allowed, it should hide the link button. Closing the room should reset roomActive, and leaving should land on the main page. Toggling favourite should still send a tracking event carrying the favourite flag, the source and the live id.